The account list screen that shows transactions or reward points refers to its response model by a long, fully qualified package path inside the callback. This is inconsistent with the rest of the file, which imports its model types, and is harder to read. The reference should be tidied up, with no change in behaviour.

In AccountListActivity, the `show` callback is typed as `callback<lorvilia.opencart.mobikul.model.AccountRows>`, spelled out in full. `Category` from the same model package is already imported and used by its short name. The long form adds noise to a line that is already dense with the error check and the toast fallback. Nothing about how the rows are built changes: the total row stays first, and each entry in `r.rows` still maps to a `Category` with its description, date and amount.

The fix is a plain import of `AccountRows` next to the `Category` import, so the generic argument can use the short name. A type alias or a wildcard import of the model package would also work, but a single explicit import matches the style the file already follows. I should check that no other class named `AccountRows` is imported here that would clash. Since this only changes how the type is written, the behaviour is unchanged and no new test is needed. A successful compile is enough.